Every test class that waits on background work (ffmpeg, HTTP, downloads) carries its own copy of an await helper, and the copies have drifted apart in timeout and in whether the main looper's clock advances. The home tools tests should use one shared wait so the suites behave alike.

In HomeToolsTest, the private `await(BooleanSupplier)` polls the condition with a 30 s deadline. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper and sleeps 20 ms, so delayed posts come due as real time passes. AccountTest and AudioToolsTest have the same loop. VideoToolsTest and BackendTest only call `idle()`, which leaves the clock where it is, and BackendTest gives up after 20 s. These copies give the suites different rules for waiting. I'm settling on the clock-advancing, 30-second version because it matches what HomeToolsTest already relies on.

In this class, I delete the private helper, statically import `await` from the shared class, and drop the `Duration` and `BooleanSupplier` imports. `shadowOf` and `Looper` are probably still used elsewhere in the file, so I need to check before touching those imports. The behaviour of these tests should not change. The existing home tests passing unchanged is the check I need.